The sub-note and Q&A screens pass their mode around as bare integers. Zero means create, one means download or view, two means modify and three means delete. The only record of this mapping is a comment on the field in each background task. Callers such as the sub-note list, the section list and the Q&A list pass literals like 1, and one of them even calls it a "flag" or a "request code". The wanted outcome is that every site that picks or checks a mode names the mode it means. The behaviour stays exactly as it is, and the meaning can no longer drift between the screens and their background tasks.

Today SubNoteDownloader keeps a public final int mode and branches on raw numbers. It builds the "bmmemo" params and posts them only when mode is 0 or 2. Otherwise it does a plain getInputReader(mUrl). In progress updates it shows msg_saving for 0 or 2, msg_deleting for 3, and a default message for anything else. On success it chooses the create, delete or save message by mode. On failure it shows a toast and calls hideInterface only when mode is 1. QnaExecutor has the same shape. It also has a case 1 in doInBackground that stores the whole response as the item's content, and its failure path calls errorWhileLoading instead.

The real problem is that nothing ties these numbers to what the activities hand in. SubNoteListActivity computes a "flag" of 1 or 0 from subnoteAvailable(). SectionListFragment passes 1, and QnaListActivity passes 1 under a comment about a "request code". A reader has to know that 1 means view and 0 means create, and the only clue sits in a comment inside the downloader. If anyone ever renumbers one side, the other side breaks silently.

I want the mode constants to live on the activities, because SubNoteActivity and QnaActivity are what callers pass modes into through show(). Then the background tasks can refer to SubNoteActivity.MODE_CREATE, MODE_VIEW, MODE_MODIFY and MODE_DELETE, and the Q&A equivalents. I considered putting them on the tasks themselves or in an enum. Constants on the tasks would make callers import network classes just to open a screen. An enum would change the int signatures of show() and the public mode field, which is more churn than a naming fix needs. The constants must keep the current values 0 through 3, and they must be compile-time constants so they still work as switch case labels. I need to check that the activities define them as static final int, and that nothing persists or compares these ints elsewhere in a way that would make the values matter independently.

The edge cases are mostly about keeping the existing fall-throughs. The default branches in onProgressUpdate and the success switch still catch the view mode. Create and modify still share a case. The bmmemo and Subject/Message params are still built only for create and modify. The fallback in SubNoteListActivity stays "create when no subnote is available", and now it simply reads as that. I also rewrite the field comments so they point at the constants instead of listing numbers, and I fix the misleading "request code" wording in QnaListActivity.

There is no behaviour change to test directly. The useful pin is a small check that each constant equals its former literal, which guards against anyone renumbering them. Beyond that, a check that a view-mode failure still triggers hideInterface or errorWhileLoading, and that create or modify still posts the form params. A grep for remaining show(..., 0/1) calls and mode == literals across the project is worth doing too, since other callers may still pass raw numbers.